The custom action bar setup (home-as-up, custom view from R.layout.action_bar, title copied into titleTV) is written out twice: once in BaseActivity and again in BaseFragmentActivity. Any change to the bar has to be made in both places, and the two can drift apart. There should be one shared setup.

Right now BaseFragmentActivity.setActionBar() gets the ActionBar and turns on home-as-up, show-home and show-custom. It inflates R.layout.action_bar as the custom view and sets titleTV to getTitle(). BaseActivity has a private setActionBar() that does exactly the same thing. The two classes extend different parents, Activity and FragmentActivity, so neither can inherit the other's helper. That is why the code got copied.

Since FragmentActivity is an Activity, the simplest fix is to make BaseActivity's helper static and package-visible, taking an Activity and calling activity.getActionBar() and activity.getTitle(). BaseActivity.onCreate calls it with this. BaseFragmentActivity keeps its protected setActionBar() hook so subclasses and callers still work, and that hook just delegates. This lets BaseFragmentActivity drop its ActionBar, TextView and R imports. It only compiles if both classes share a package; I'll confirm that. The helper still assumes getActionBar() is non-null, exactly as before. A test should check that the bar's home-as-up setting and the titleTV text match the activity title in both activity types.